In the special-line search screen, picking a departure or destination city only updates the visible label. The chosen city's id is never captured, so the search cannot filter by route. Choosing either city should record its id so that the search can send it.

Today the ll_fahuodi and ll_shouhuodi click handlers hand tvFahuodi or tvShouhuodi to the shared CitysSelectTools picker through ShowPivkerView and do nothing more. The comment says plainly that no result listener is set, so no city id is read. Only the display text changes. The tv_inquire search starts InquireZxActivity, and it probably needs both ids to query the route, but nothing stores them. To fix this, I register a callback with setOnClickResult right after I open the picker. The callback reads getCityId() and writes it into tvCity1 for the origin or tvCity2 for the destination. Those views are probably hidden holders, and the search intent can pull from them.

The picker is a singleton, so each open replaces its listener. This matters because a stale listener would send the origin id into the destination field. Setting the listener after ShowPivkerView still works, as long as the result fires later on user action, and I should confirm that. I also need to make sure tv_inquire actually puts tvCity1 and tvCity2 into the intent. A test should pick an origin, then a destination, and check that each id lands only in its own field.